The view-binding classes call helpers through an unclear import, `r0.b.d`, with methods named `d.c` and `d.b`. This makes the bindings hard to read and maintain. They should use ButterKnife's own internal helpers under readable names, consistently across all binding classes, while binding behaviour stays the same.

Right now OnboardingAddDogFragment_ViewBinding fills `dogListRecyclerView` by passing the result of `d.c(source, id, description)` into `d.b(view, id, description, RecyclerView.class)`. From the arguments, `d.c` looks up a required view and `d.b` casts it to the expected type, and both carry the "field 'dogListRecyclerView'" description, probably for error messages. But the names `r0.b.d`, `c` and `b` say none of this. The class already imports `butterknife.Unbinder`, so the clear choice is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same arguments in the same order. The id, description and target class all stay as they are.

The same swap applies in the sibling bindings. HelpFragment and OvernightTimePickerDialogFragment also use `r0.b.b_2` as the click listener, so there it becomes `DebouncingOnClickListener` with the same `doClick` override. I still need to check that `butterknife.internal` is on the classpath and that nothing else depends on the `r0.b` classes. A test should bind a layout that has the view and check that the field is set. It should also check that a missing view or a view of the wrong type still fails with the field description in the message.